The profile screen's onActivityResult recognizes the finished avatar crop by comparing requestCode against the bare literal 6709. Readers can't tell what that number means, and it could silently drift from the crop library's real request code. The check should read as the crop request and stay tied to the library.

Today onActivityResult in MyProfileActivity routes the camera result to ImageUtil.cropImage. It then treats requestCode 6709 as "cropped image is ready": it shows the upload progress dialog and compresses the result via ImageUtil.compressCroppedImage. The 6709 is probably the value the SoundCloud crop library uses, since the crop is presumably launched through it inside ImageUtil. The library exposes that value as Crop.REQUEST_CROP, so I import com.soundcloud.android.crop.Crop and compare against the constant. I could define a local constant in the activity instead, but that would still duplicate the number and could fall out of sync with the library. Referencing the library's own constant keeps the two tied.

ProfileActivity has the same literal check, so it gets the same treatment. Its comment that names 6709 also needs rewording. Behaviour should not change as long as Crop.REQUEST_CROP equals 6709, which is worth confirming. A test should pin that a crop result still reaches the compress-and-upload path, while a TAKE_PHOTO result still goes to cropImage.